When a callback is waiting in `CallBackTools.removeRequest` or `peekRequest` for a serial number to show up, and `clearRequests` runs in the meantime, the waiting call can crash with a null pointer instead of simply finding nothing. The shared request map is also read and written from several threads with no coordination. A callback that waits through a clear should return null, and concurrent put, clear, peek and remove calls should not corrupt the map or keep each other from making progress.

Today `removeRequest` and `peekRequest` call `ensureMap` first. They then loop, sleeping 300 ms between `hasRequest` checks, for a bounded number of retries, and only afterwards touch `requests`. `clearRequests` sets `requests` to null. If it runs during that polling, the loop sees no request, gives up, and dereferences a null map. None of the methods synchronize, so the `HashMap` is also exposed to plain concurrent mutation.

I'll make every public method synchronized on the class. Then I'll move `ensureMap` to just before the map is used, so it runs after any clear that happened during the wait. Making the methods synchronized means the polling loop can no longer use `Thread.sleep`. Sleeping while holding the class lock would block `putRequest`, and the request being waited for could never arrive. It would also block `clearRequests`. So the loop calls `CallBackTools.class.wait(300L)`, which gives up the lock for the interval and takes it back before re-checking. I'll leave a short comment explaining why wait is used. Unless `putRequest` is made to notify, each wait simply times out. Retries then behave as before, and the change only adds correctness. A spurious wakeup just uses up one of the retries early.

The test should start a thread calling `removeRequest` on a serial that was never put, and spin until that thread is in `TIMED_WAITING`. It then calls `clearRequests`, joins the thread, and asserts the result is null, with no RuntimeException caught. Under the old code this ends in an NPE. The existing test that clears and then removes must keep returning null.